Popup windows and views across the app set their transparent backgrounds with a bare literal 0 as the color. A reader can't tell at a glance that 0 means "fully transparent" and not a missing color or resource id. The intent should read clearly everywhere, with no change to how anything renders.

In the withdrawals rebate fragment, the alert popup's setup calls setBackgroundDrawable with ColorDrawable(0), and a nearby comment explains the transparent background. The value 0 is ARGB 0x00000000, which is fully transparent, so behaviour is already correct. The literal is still ambiguous, though. Right next to it in other code, setBackgroundResource(0) means "no resource", a different concept. I'll use Color.TRANSPARENT, which has the same value and states the intent. That needs an android.graphics.Color import here.

I won't swap in a null drawable or a drawable resource. On older platforms PopupWindow probably relies on a non-null background for outside-touch and dismiss handling, so keeping a ColorDrawable avoids any behavioural change. The same replacement goes into the other popup windows and the setBackgroundColor(0) calls in the adapters. setBackgroundResource(0) calls stay as they are, because there 0 is a resource id. There is nothing new for a test to pin down, since rendering is identical. A build plus a quick look at the alert popup is enough.